The GPUImage field in FiltersActivity is named mGPUImageView, yet it holds a GPUImage object, not a view. The real view is a separate GLSurfaceView that the object is attached to. The misleading name confuses anyone reading the activity or its tests. It should be renamed to match its type, with no change in behaviour.

FiltersActivity declares `GPUImage mGPUImageView`. It builds it with `new GPUImage(this)` and hands it the layout's surface through `setGLSurfaceView(findViewById(R.id.gpuimage))`. So the "View" suffix is wrong: the field is the processing object that owns the filter and bitmap, not the widget. I'll rename it to mGPUImage at every use in the activity: the setup in onCreate, getAndSetBitmap, and each seek bar listener that calls setFilter and requestRender. I'm only renaming, not switching to a GPUImageView widget. That would change the layout and rendering, and the naming is the only problem.

The field is package-private, and FiltersTest reaches it directly. Its `value` helper and the effects test read the private "filter" field off it through a reflective `field(...)` helper. Those references have to follow the new name or the test won't compile. The string "filter" names the field inside GPUImage, so it stays. The existing assertions on clamped values and effect curves should still pass unchanged, which confirms behaviour is the same. I'll also look for any other uses of the old name across the project before finishing.